In the map activity, the parameters of `load` and `create` have one-letter names (`e`, `n`, `d`). A reader cannot tell what they hold without reading each method body, and the doc comment on `create` refers to `map/<n>.png`, which says nothing on its own. The parameters should say what they carry: the server response, the map image name, and the alpha value. Behaviour must stay exactly the same.

`load(String e)` splits its argument on "<br>" into country cells, so `e` is the whole response text. `create(String n, float d)` opens `map/` + n + `.png` from assets, grays the bitmap when `n` equals "World", and passes `d` to `setAlpha`. So `n` is a map name and `d` is the view's alpha. The one-letter names hide all of that. In `create`, `d` is especially misleading because nothing about it suggests opacity. I'm renaming them to `response`, `name` and `alpha`, and changing the doc comment's `map/<n>.png` to `map/<name>.png` so it matches.

This is a pure rename. The split on "<br>", the asset path, the "World" check and the alpha call keep the same logic. Parameter names are local to each method, so callers of `load` and `create` need no change. I still need to check that no local variable or field in these methods is already called `response`, `name` or `alpha`, since that could shadow it or fail to compile. The same kind of cleanup is going into `Fragment4` (`bk` becomes `book`, and the passage array gets a shorter name), so the naming stays consistent. No new test is needed. The existing behaviour, a gray World base with countries stacked at alpha 0.5, should look identical after a rebuild.